The dialog classes, starting with AddPrivateNotesDialog, are hard to read and fragile. They pass raw integer literals wherever a theme, layout or string resource is meant. Their Retrofit callbacks are raw, so every response body needs an explicit cast. Constructor parameters carry misleading names, such as a Retrofit instance called "presenter". A reader cannot tell which layout or message a dialog uses, and any regeneration of resource IDs would silently break them. The dialogs should refer to resources by name and use typed callbacks, with no change in behaviour for users.

Today AddPrivateNotesDialog builds its Dialog with the bare number 2131951934 as the theme and sets its content view with 2131492962. When the comment box is empty, it calls getString(2131886349) for the toast. These numbers only work as long as the generated R values happen to match, and nobody reading the class can tell which resources they are. The sibling dialogs have the same pattern. CancelworkOrderDialog shares the same theme, layout and message numbers. ChangePasswordDialog and NameUpdateDialog use their own layout and string numbers.

The fix I want is to name each resource through R. The theme becomes R.style.DialogTheme, the layout R.layout.dialog_cancel_work_order, and the empty-comment message R.string.error_empty_comments. It is worth noticing that this private-notes dialog reuses the cancel-work-order layout. That is existing behaviour, since it is the same numeric ID CancelworkOrderDialog uses, and naming it makes that sharing visible. I am not changing which layout it uses here. I should check that these R names really resolve to the same resources the literals pointed at, because a mismatch would quietly change the screen.

The second problem is the networking code. addNote and the reasons loader call apiProvider.create(ProviderApi.class) with a redundant cast. They then enqueue a raw Callback, which forces ((Token) response.body()) and ((NotesReasonList) response.body()) casts. Retrofit's create is already generic, so the cast can go. The callbacks can be parameterised as Callback<Token> and Callback<NotesReasonList>, with onResponse taking Call<T> and Response<T>, and onFailure taking Call<T>. I'll also rename the parameter apiCall to call.

For this to compile, ProviderApi's addPrivateNotes and getPrivateNotesReasons probably need to return Call<Token> and Call<NotesReasonList>. That still needs a look. If they return raw Call, the typed callback will not type-check cleanly. The alternative of keeping raw types and just tidying the casts would leave the unchecked casts the compiler cannot verify, so typing the callbacks is the better route.

The constructor parameter named presenter is really a Retrofit instance. I'll rename it to apiProvider so it matches the field it is assigned to.

Behaviour must stay identical: the null check on response.body(), the EventBus post of EventMessage(true), the toast of the message, progress.dismiss() in both paths, and Logger.log on failure. The same pass should cover CancelworkOrderDialog, ChangePasswordDialog and NameUpdateDialog. In NameUpdateDialog I'll also swap the literal 16384 for InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and the toast length literal 0 for Toast.LENGTH_SHORT. For verification, a test or manual check should confirm three things:
- the dialog inflates with the expected theme and layout;
- an empty comment shows the error_empty_comments text;
- a successful addNote posts the event and toasts the body's message.